There is no test today for what the app does when it is launched cold while the device is offline. The launcher entry should start the app and hand off to the next screen, which should ask the user to connect rather than show the sign-in form. Once the device is back online and the user confirms the dialog, the app should continue to the sign-in screen. Covering this keeps a first launch without network from regressing into a dead end.

The existing tests in this class drive login flows through JobSteps and helpers like waitScreen and waitDialog, but none starts from the real launcher path. I want a test that resolves the launch intent from the package manager, builds MainActivity with it through Robolectric.buildActivity, and then builds a BaseActivity from whatever intent MainActivity starts next. I go through the launch intent rather than building BaseActivity directly so the test checks the same hand-off a real user gets. This probably depends on the test setup leaving the device offline by default, which I still need to confirm in the @Before code and in AppStart.

While offline, the screen should show a dialog titled with R.string.connection, and R.id.email_input must not be in the layout yet, meaning sign-in has not been shown early. Then I mark the device online with start.StartApp.deviceOnline(app), click the dialog's positive button, and wait for SignInView. The order matters: the device goes online before the click, so the retry succeeds instead of showing the dialog again. This needs imports for MainActivity, BaseActivity and Robolectric. No production code changes, so the test pins down behavior that should already exist.